The field on UpgradeViewModel that holds the job polling the add-on order's payment status is named `printJob`. It has nothing to do with printing, while a real reprint runs next to it on viewModelScope. Readers mix the two up and may assume cancelling it stops the reprint. The field should be renamed for what it does: the single upgrade payment poll.

At present `printJob` is an internal var on UpgradeViewModel. The KDoc already describes it as the single payment poll, cancelled before being replaced and whenever payment is confirmed. UpgradePayFetcher cancels it and assigns a new viewModelScope coroutine that polls `getUpgradeStatus(addonSn)` every 2 seconds. `markPaid` cancels it, `onCleared` cancels it, and ResultActionLambda cancels it while clearing the QR and error. The reprint in `reprintAfterUpgrade` is deliberately launched on viewModelScope so it survives cancelling the poll, and the comment there has to contrast it with this field. With the current name, that comment reads like a contradiction.

I am renaming it to `upgradePollJob` instead of adding a comment or an alias. The field is internal, so every use is inside this module. It is a plain rename: no behaviour change, same nullability, same cancel-then-replace pattern. I have to update UpgradePayFetcher, ResultActionLambda, the `markPaid` and `onCleared` bodies, and the reprint comment. Any tests that read or set `printJob` probably need a look as well. Existing tests should still confirm that `markPaid` cancels the poll and that the reprint keeps running after that cancellation.